The two ad managers on `AdItem` are held in fields whose names say nothing about what they are. The AdMob manager sits in a field called `stats`, and the Teqnipub manager sits in one called `settings`. Every caller reads `item.stats.bannersEnabled` or `item.settings.retryDelayMs`, which looks like statistics or configuration rather than the ad networks themselves. Tests and the reader screen are hard to follow, and `settings` is easy to confuse with the `AdMobSettings` objects passed around nearby. The fields should be named for the managers they hold, with no change in behaviour.

`AdItem` has two public fields. `settings` is a `TeqnipubAdManager` and `stats` is an `AdMobManager`. `PDFReaderApp` fills `stats` only when `item.isConfigured()` is true, and it always creates `settings`. `performAction` checks each field for null before it calls `showInterstitial`, `showVideoInterstitial` or `showAd`. `AdItemSettingsListener.onSettingsLoaded` copies values from an `AdMobSettings` onto both managers. On the AdMob side it sets delays, intervals, enable flags and percentages divided by 100. On the Teqnipub side it sets `retryDelayMs` and `adIntervalMs`. `ReaderActivity` skips the deferred banner when `stats` is null or banners are disabled.

The problem is only in the names. In the listener, a parameter called `settings` sits next to `this.item.settings`, and the two mean entirely different things. The local variables `stats` and `ads` add more noise. In this test class a helper called `admob()` returns `...stats`, which shows the mismatch plainly. I want each field to be named after its type: `adMobManager` and `teqnipubAdManager`.

I could add getters, or wrap the managers behind an interface. But the fields are public and assigned directly. Tests set `adMobManager = null` to simulate an unconfigured app, and `PDFReaderApp` assigns both fields during build. Keeping them as plain public fields with new names keeps every write site working the same way. It also avoids widening the change into an API redesign. A straight rename is mechanical and easy to review.

Because the fields are public, every reference has to move together. That means `AdItem` itself including the `SHOW_AD_OR_TEQNIPUB` branch, `PDFReaderApp`, `AdItemSettingsListener` and `ReaderActivity`. It also means the tests: `AdMobManagerTest`, `HouseAdsTest` and `ReaderActivityTest`. In the listener I will rename the locals to match the fields, so the `settings` parameter is the only thing called settings. Comments that mention "stats" should say "AdMob manager" instead, such as the banner deferral comment and the note in `PDFReaderApp` about the field staying null. Other files that touch these fields probably need the same rename, and the compiler will flag any I miss. There is one thing I have to check by hand. This test uses a reflective `set(target, name, value)` on `currentAd` and `adLoaded`, and `HouseAdsTest` has a reflective `get`. Those calls name fields inside `TeqnipubAdManager`, not fields on `AdItem`, so the strings stay as they are. Only the target expression changes from `item.settings` to `item.teqnipubAdManager`. I should still search for any reflective lookup of the literal "stats" or "settings" on `AdItem` elsewhere, because that would fail only at runtime.

Behaviour must not shift. The null checks stay exactly where they are. The listener still guards each manager separately, and the order of construction in `PDFReaderApp` stays the same. That order is the AdMob manager when configured, then `AppHelper.init`, then the Teqnipub manager, then the settings manager. The Teqnipub manager still exists even when AdMob is unconfigured.

The existing tests are the safety net, and they only need their field references updated. The settings test should still pin down the values read after loading saved ad settings. Those are `interstitialDelay` of 5_000, `minShowInterval` of 60_000, the enable flags, the probabilities of 0.5, 0.25 and 0, and the Teqnipub `retryDelayMs` and `adIntervalMs`. It also checks the fallback to 30_000 and 120_000 when those settings are 0. The full-screen test keeps checking that the house ad stands in after `DESTROY` and `SHOW`. The consent and reader tests keep setting `adMobManager` to null to cover the missing-manager paths.